Several helpers in the model utility class put a result into a local variable only to return it on the next line, in queryEpbsModel, in the member-map lookup and in the member-info string builder. This adds noise and draws static-analysis warnings. Tidy these methods so each returns its result directly, and keep their behaviour exactly as it is.

Three methods here do the same thing. queryEpbsModel stores the QueryServiceHelper.query result in list and returns it. The dimension member lookup builds a number-keyed map from BusinessDataServiceHelper.loadFromCache into members, keeping the first member on duplicate numbers, and returns it. The info method joins memberNumber and name with Joiner into info and returns that. None of these locals is checked, logged or changed in between. Returning each expression directly is the smallest edit that clears the "immediately returned variable" warning. I keep the expressions as they are, with the same select fields, filters and merge function (k1, k2) -> k1, so the results cannot change. The cleanup elsewhere follows the same pattern: inlined returns, a dropped unused assignment, and clearer names such as parts, len and opDescription.

Edge cases stay as they are. queryEpbsModel still calls filter.toArray() and still fails on a null filter, as its comment warns. A null name still becomes an empty string after the comma. There is no new logic to test. The existing tests for these helpers should still pass, especially the duplicate-number case, where the first member must win.